The lazy Epoxy fragment base and the viewer controllers use an awkward, mixed API. The built controller instance and the controller factory have confusing names, the base fragment does not know its controller type, and controller settings go through Java-style setters. Clean this up so the manga viewer still receives its chapter ID and comment setting, and still renders pages and comments.

In the manga viewer fragment, the base class currently exposes the built controller as `controller`. Subclasses cast it to `MangaViewerController?` and call `setChapterId`/`setCommentEnabled`, and `invalidate` calls `setData(state)`. Once binding and state allow it, the ViewPager's adapter is set from that controller's `adapter`. The base classes are being reshaped, probably with a controller type parameter. Fragments then supply the controller through `getController()`, as the tag list fragment now does, and read the built instance back as `epoxyController`. The controller's chapter ID and comment flag become plain properties, `chapterId` and `isCommentEnabled`. So every use of the old accessor and setter here must move to the new names, or this file stops compiling.

I keep the nullable casts rather than making the access non-null, because the lazy base may not have built the controller yet. The `?.` chains quietly skip work in that case, and the `pendingLoad` path reruns `invalidate` once a binding exists. Typing the fragment's base with `MangaViewerController` would remove the casts, but I would have to check the class header first. A test should confirm that the chapter ID and comment flag reach the controller, and that the ViewPager gets its adapter exactly once.